The close-confirmation checks in VoiceMessaging_New and the sibling dialogs compare the JOptionPane result against bare 0 and 1. A reader has to remember which number means Yes or No. The checks should name the intended answer, and close behaviour must stay exactly as it is.

In VoiceMessaging_New, the windowClosing handler disposes the dialog and re-shows NewJFrame_New.jframe when it exists, and it does this only if showConfirmDialog returns 0. The cancel path returns on 1 and calls mydispose on 0. The comments next to these checks explain what the numbers mean, which shows the literals are hard to read. I am swapping 0 for JOptionPane.YES_OPTION and 1 for JOptionPane.NO_OPTION. Those constants have the same values, so behaviour is unchanged, including the dismissed-prompt case (-1), which still matches neither branch and keeps the dialog open.

The same pattern appears in General_New, UserInformation_New, Performance_New, ConfigurationProfile_New, ConfigurationUser_New, Deployment_New and SelfProvisioning_New. The file chooser cancel check in ConfigurationProfile_New compares against 1, which should become JFileChooser.CANCEL_OPTION. Other files probably need the same sweep and still need a look. A test should confirm that Yes closes, No keeps the dialog open, and closing the prompt keeps it open.